Once System.out and System.err have been teed into log files, nothing puts the original console streams back or closes those files. That leaves log files open and the streams redirected after a session ends. We need a way to undo the tee cleanly.

Today the tee print stream can be installed over System.out and System.err, and it records the file locations in s_outFileLoc and s_errFileLoc. It keeps the real console stream in m_console. There is no matching teardown, so a later session, or code that wants the plain console back, has no way to restore it or close the files. I am adding a static synchronized uninstall that mirrors install. For each stream it checks whether System.out or System.err currently is a tee. If so, it sets the saved console back, closes the tee, and clears the recorded location, so getOutFileLoc reports null again. The instanceof guard makes it a no-op when nothing was teed, and makes it skip the other stream when only one was. Calling it twice is also harmless.

I restore the console before closing, so nothing writes into a closed stream in between. Callers, probably in the install session's teardown, still need to invoke it; I still need to check where that belongs. A test should install, uninstall, and assert that the console streams and null locations return. It should also check that a second uninstall does nothing.